The expiry sweep of the download cache crashes with a NullPointerException when the cache directory, or one of its per-hash subdirectories, cannot be listed. This happens if the directory is missing, is not a directory, or an I/O error occurs. Cleanup should skip what it cannot read and not take the app down.

The cleanup routine in DownloadCache iterates directly over getDirectory().listFiles() and then over each directory.listFiles(). File.listFiles() returns null rather than an empty array when the path does not exist, is not a directory, or cannot be read. The enhanced for loop then throws. That can happen if the cache root was never created or was wiped, or if a stray plain file sits next to the %hash% directories. The whole expiry pass dies on the first such entry.

I'll put each result in a local array and check it for null. If the root listing is null there is nothing to sweep, so the method returns. If a child listing is null, that entry is skipped with continue, so the remaining hash directories are still examined for expired files. I'm not adding an isDirectory() filter because the null check already covers that case. Tests should cover a nonexistent cache root, a regular file among the hash directories, and an expired directory after such an entry that still gets removed.